The response-handling helpers in this file take a project-level HttpResponse type, and the error path reads the body through an oddly named z() call. Other network flows are moving to Retrofit's own Response, and this file should follow so it can accept what the service calls return directly. Success parsing and error mapping (code, statusDes, statusMsg) must behave as before.

Today handleJson, handleEncrypted and failureResult all take an http.HttpResponse parameterised on JsonElement, EncryptedResponse or a star projection. In failureResult the error text is pulled with raw.z() and fed to a lenient Gson to build an HttpErrorResponse, which becomes ApiResult.ErrorResult(code, error.statusDes, null, error.statusMsg), with a catch for parse failures. What z() does is unclear from its name, and the wrapper type appears under different packages across the sibling flows (http, pi, network, and in one place b0_2 with single-letter accessors). That makes these helpers awkward to call with what Retrofit actually hands back. I'll type the parameters as retrofit2.Response and read the error body with string(), the same way the payment, captcha, consent, send-OTP and JSON-object flows are being changed. I could keep the wrapper and adapt at the call sites, but that preserves an extra layer and the inconsistent naming. Dropping it aligns the whole call chain.

Edge cases: string() consumes the body and can only be read once, so nothing else in failureResult should read the error body first. That still needs a look. An empty or non-JSON error body must still land in the existing catch rather than crash. I also need to confirm the ApiRepository call sites pass Response values. A test should pin that a non-successful response with a JSON error body yields ErrorResult with the HTTP code, statusDes and statusMsg, that a malformed error body takes the fallback path, and that JSON and encrypted success bodies still parse.